ServiceNotAvailableActivity no longer compiles. The shared edge-to-edge helper is now called on the activity itself instead of taking it as an argument, and ServiceNotAvailableScreen's retry callback parameter has a new name. The screen must build again and keep working as before, with no change in behavior.

This activity still calls edgeToEdgeWithTransparentNavBar(this) and passes onClickReset to ServiceNotAvailableScreen. The helper has become an extension on the activity, as RecentListActivity's call site now shows. The screen's callback is probably renamed to onRetryClick to follow the onXxxClick convention. Both old call sites therefore fail to build. The fix here is just to call the extension without an argument and switch to the new parameter name. I could add a compatibility overload or keep the old callback name as an alias, but that would leave two spellings of the same API. Updating the callers is cleaner.

The lambda body stays the same: it sets showDialog, reads rustViewModel.userVM, resets the network, checks the region and restarts. I still need to check any other callers of the helper and of the screen, such as previews or tests that pass onClickReset by name. A UI test should confirm that tapping retry shows the dialog and starts the reset flow, and that the layout still draws edge to edge behind a transparent nav bar.